Opening the call-info screen for a number that does not begin with "0" or "+" fails. Examples are "3001234567", typed without the trunk zero, or a short code such as "121". Such numbers should be read as local numbers in the saved country, so the screen still shows the carrier and the full international number. A number shorter than five characters must also display instead of crashing the screen.

Right now the background work sets num_Plus only when the number starts with "0" (and there it also reads the saved "country" preference) or with "+". Any other number leaves num_Plus unset. Then readISDJson takes substring(0,5), (0,4), (0,3) and (0,2) of it, so it fails on an unset value, and it throws on any value shorter than five characters. Per the existing comment, "0301234567" becomes "301234567" and CarrierCheck later prepends the dial code. So a number typed without its zero is already in the shape the local branch produces. I add a final else that reads "country" from sharedPreferences and sets num_Plus to the number unchanged, the same way the "+" branch assigns it. I also cap each prefix with Math.min against num_Plus.length(). Padding the number or rejecting short input would be worse, because short codes are real and should still resolve through the country lookup.

The order of readISDJson, countryCheck and CarrierCheck stays as it is. With a short num_Plus, the shorter prefixes simply match fewer keys. The test should pin two cases with country set to Pakistan. "3001234567" should show "Carrier: Jazz". "121" should show "Number: +92121", which shows the dial code is prepended even for a three-character input. Whether other callers of first_five and the other prefixes expect exactly five characters still needs a look.